In the adapter's row binding, the local that holds the classification result from getJJ_FLJG() is called jjflag. That reads like a flag, not a result code. Rename it so it matches the JJ_FLJG field it feeds. Behaviour must not change.

In getView, the value from queryVoucherModel.getJJ_FLJG() goes into a local named jjflag. The code appends ":" to it, passes it to StringUtils.getValue against the jjg mapping string ("正常:正常;关注:关注;..." split on ";"), and sets the result on viewHolder.JJ_FLJG. The name jjflag suggests a boolean-ish flag. The value is really the classification result (正常, 关注, 次级, 可疑, 损失), so the name misleads anyone reading the row binding. Naming it jjfljg lines it up with the getter, the view field, and the nearby naming pattern.

This is a pure rename inside one method. The variable is only used in the getValue call that follows, so those two spots are all that change. The jjg table, the ":" suffix, the ";" separator and the comment stay untouched. A value missing from the table still behaves however getValue handles it today, and I am not changing that here. Nothing should need a new test, though a rendering check that each of the five values still shows the same text confirms nothing shifted.